The shared alarm-scheduling helper in BaseReminderService is named setReminder2, which is an unclear name. It suggests a second variant exists when there is only one. It should carry the plain name its own log message already uses, and every reminder service that calls it should follow, so the code reads consistently.

BaseReminderService exposes a static helper, setReminder2, that takes a context, an intent, a reminder type and a request code and schedules an alarm. Its log string already says "setReminder(...)". The "2" suffix is unclear and probably misleads readers into looking for a first version. I'll rename the method itself rather than add a forwarding alias, since keeping both names would just preserve the confusion. Callers in ResumeMelribexService (startResume and the chained next reminder) and LoginReminderService (start and its next reminder) switch to the new name. I still need to search the rest of the project for other callers so nothing fails to compile.

The signature and arguments stay exactly as they are. In particular, the request codes 1111 and 8675 are untouched. The comments in both services say these values must match the cancel methods and notification ids, so changing them would break cancellation. No behaviour changes. A test only needs to confirm that scheduling and cancelling reminders still work with the same request codes.